The button handlers in the search screen's default-device dialog name their dialog parameters `dialog1` and `dialog12`. These names are unclear and easy to confuse with the outer `dialog` variable. They should get short, consistent names so the handlers are easier to read, with no change in behaviour.

In `SearchActivity`, the AlertDialog is stored in a local called `dialog`. Its positive and negative button lambdas take parameters named `dialog1` and `dialog12`. Each lambda passes that parameter to `dialogCancel`, then calls `doConnect` with the device name and address. The positive one also stores the name and address through `App.setmDeviceName` and `App.setmDeviceAddress`. The numbered names suggest separate dialogs where there is only one interface argument. Java won't let a lambda parameter shadow the enclosing `dialog` local, so I can't simply reuse that name. A single short name, `d`, works in both lambdas and reads as "the dialog being clicked."

This is a rename inside each lambda only. Each parameter is used once, in the `dialogCancel` call, and that call has to follow the rename. I'm not touching the call order or the existing comment about `finish()` in this pass. No test should see a difference. Both buttons should still dismiss the dialog and connect exactly as before.